The commission table in the reports no longer builds against the reworked cash record model, which now uses English accessors and links payments to commission processing runs. The table should keep its columns and show "sim" for records that belong to a processing run.

Right now the row builder in CommissionTable reads each CashRecord through the old Portuguese getters: getData, getNomeProfissional, getIdCheque, getValor, getObservacao, getTsCaixa, getNomeUsuario and getPago. CashRecord now exposes getDate, getProfessionalName, getChequeId, getAmount, getNote, getOpenedAt, getIssuerLogin and getProcessingId, so this code has to switch to them. I am keeping the column order and the cash-or-cheque split as they are: when getChequeId() <= 0 the amount goes in the cash column, and when it is > 0 the amount goes in the cheque column. A zero or negative id counts as cash.

The one change in meaning is the paid column. Before, it read getPago() > 0. Now I base it on getProcessingId() > 0, because a payment probably counts as settled once it is tied to a processing run. Other callers of the old getters need a look too.

A test should check four things. Cash and cheque records put the amount in the right column. The other column stays null. A processing id of 0 gives null in the paid column, and a positive id gives "sim".